The Android Java bridge code is cluttered with redundant casts and boxing, plus stray doubled semicolons. Examples are a long cast on an int before String.valueOf, and a statement ending in ";;". Clean them up so the code reads clearly and lint warnings go away, without changing behaviour.

In NativeJavaClass, the content-length lookup takes the int from conn.getContentLength() and casts it to long before String.valueOf. Widening an int to long changes neither the value nor how it prints, so String.valueOf on the int gives the same string, including the -1 returned when the length is unknown. CancelMic and StopPlayAudio each end their YunvaMgr call with an empty extra statement. Neither of these is a bug, only noise. I am not widening the length handling to getContentLengthLong, because that would change behaviour for very large files, and this pass is meant to be behaviour-neutral.

The same cleanup fits the related classes. YunvaMgr boxes listener ids with Integer.valueOf before removeLinstener, and huaweiLoginMgr casts getContext() to AppActivity and casts getStatusCode() to Integer. Before dropping the boxing, I need to check that removeLinstener has no overload taking an int that would resolve differently. A build plus a quick check of the mic record/play and login paths should confirm nothing changed.